The model classes check required constructor arguments through a class with the unclear name `c.e.b.h` and its one-letter methods. Readers cannot tell what these checks do. The checks should go through the standard, readably named Kotlin runtime null-check helpers, so the contracts are clear and the code is easier to maintain.

Today the `BenefitTypeDto` constructor calls `h.b` on `titulo` and `backgroundColor` before assigning fields. The comment above those calls says these two are mandatory and that text color, image, order and kind may be null. Nothing in the name `h.b` says it is a parameter null check, and the same unclear helper recurs across the model package. I am switching to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. That makes the intent explicit and probably keeps the thrown exception and its message as they are. I considered `Objects.requireNonNull`, but it would likely change the exception type and message, and the rest of the package uses the Kotlin helpers.

The sibling classes need the same swap. `BenefitRequest`, `SearchFilter`, `CanjeDto` and `OrderedImage` all use `h.b`. `OrderedImage` also calls `h.a` on the result of `readString`, and it and `CanjeDto` take an `e_2` marker in constructors, which becomes `DefaultConstructorMarker`. A test should pin down that a null `titulo` or a null `backgroundColor` throws, that the message names the parameter, and that null optional fields still construct.